Tiles in TiledPlot are culled incorrectly. The visibility check compares tile positions against viewport bounds that are not the pixel edges of the visible view. Tiles near the edges can be dropped or rendered needlessly when panning or zooming. Visible tiles should always draw.

The tile visibility test computes pixelsPerUnitX and pixelsPerUnitY from viewport.pixelScaleX/Y divided by scaleX/scaleY. It multiplies tile edges by those factors to get pixel positions, then compares them with viewport.left, right, top and bottom, using a margin of 320. The tile positions are in pixels, but those viewport fields are probably not the pixel edges of the view. They may be in another unit or unscaled. So the clip box does not match what is on screen, and tiles near the border get culled wrongly. I want to compare against values that are explicitly the view edges in pixels, named edgeLeft, edgeRight, edgeTop and edgeBottom. I keep the 320 margin and the strict comparisons as they are.

The viewport type needs those edge fields added and kept current wherever it is updated. I still need to check how they are derived from scroll position and zoom. Other users of left/right/top/bottom might have the same mismatch and need a look. A test should set the viewport scale and offset to non-trivial values. It should then assert that a tile overlapping the view edge counts as visible and a tile well beyond the margin does not.